The screens pull shared settings (screen size, font metrics, limits, UI strings) through a mix of inherited names and direct references to a constants class. The score list screen should read these values from the single shared configuration the other screens use, so every screen draws from one source.

Today ScoreListScreen refers to highScoreTitle, screenWidth, enemyColumnCount, maxHealth and fontGlyphWidths as bare names, probably inherited from BaseScreen or a constants interface. The other screens are moving to GameConfig with renamed members: fontGlyphWidths becomes fontCharWidths, fontLineHeight becomes fontHeight, and most of the label strings get new names. Once that happens, the bare references here no longer resolve to the new source. I will qualify every one with GameConfig and use the new names. I am not copying the values locally, because a local copy is another place for them to drift apart.

The layout maths stays the same. The name column is centred using (enemyColumnCount+maxHealth+1) glyph widths, and the score is offset by (enemyColumnCount+1) glyphs. I only swap identifiers, so positions should come out unchanged. I still need to check that GameConfig.fontCharWidths holds the same values the old array did. The title text stays lowercased as before. A quick render check should confirm that the title and score columns sit where they did before.